Several Robolectric test classes each repeat the same setup of marking the privacy terms as agreed ("isYsxy") and storing the user id. The copies drift and clutter the helpers that open screens. The tests should share one way to put the app in the "terms accepted and logged in" state, so any change to that state is made in one place.

Right now the `play` helper in ShortVideoTest grabs the application `Context` from `RuntimeEnvironment` and writes two `DefaultShared` values itself: `isYsxy` set to true and `id` set to the user. The same three lines appear in VipAndCheckInTest, HallsHubTest, ReadingStatsAndChallengeTest (as a private `logIn`), BookshelfTabTest and ProfileAndFeedbackTest. `Screens` already has a shared `logIn` that stores only the id. I'll add a `logInAgreed(user)` beside it that sets `isYsxy` and then calls `logIn`, rather than making `logIn` itself set the flag. Some tests probably depend on the terms not being accepted, and I haven't checked them all yet.

In this file `play` calls `logInAgreed(user)`, and the now-unused `Context` and `DefaultShared` imports go away. `RuntimeEnvironment` stays imported because other code in the file may still use it, and I still need to check that. The tests whose helpers also store a phone number keep that extra write next to the new call. Nothing the tests check should change. The existing assertions should pass as before, which shows the shared setup matches the old copies.